Changing a user's folder permission on the server leaves wrong results in two ways. First, when folder admin is hidden by configuration, an ADMIN request is stored as nothing, yet the rest of the change still acts as if a permission was granted instead of treating it as a removal. Second, syncing the change to the file system ACL keeps the user's old allow entries next to the new one, so earlier rights survive. It also fails outright when the folder is not hosted on this server. Permission changes should replace, not add up.

In the permission change method I first revoke all of the target's folder permissions, then grant the new one. When folder admin is hidden and the mode is ADMIN, nothing is granted, and the quota check can throw only when that ADMIN came from capping an OWNER request. But the local `permission` still holds ADMIN afterwards. Whatever runs later with that variable, probably the ACL sync and any notification, would act as though ADMIN was granted. I set `permission` to null in that branch so the later steps see the removal that really happened. The other service class gets the same fix with `newPermission`, and I update the comment to say it counts as a removal.

The ACL sync calls `folderInfo.getFolder(getController()).getLocalBase()` directly. When the folder is not hosted here, that call throws a NullPointerException. I return early with a fine log instead, matching the LDAP early return just above it. The ACL edit itself inserts the new entry before the principal's first existing entry, so the old ALLOW entries stay and keep granting. If the principal has no entry at all, nothing is added. I keep that behaviour. I still find the index of the first entry for the principal. Only when it was found do I remove that principal's ALLOW entries and insert the new entry at that index. Entries before the index belong to other principals, so after the removal the index is still at most the list size and `add` stays valid. DENY entries stay where they were, and the new entry still sits at the principal's original position. Writing `acl` back is probably handled by code after the loop, and I still need to check that.

Tests should pin down several things. A hidden-admin ADMIN request should leave no direct permission and cause no grant downstream. A folder that is not hosted here should not throw. Replacing should leave exactly one ALLOW entry for the principal while keeping its DENY entries and other principals' entries. A principal with no entries should leave the ACL unchanged.